The cast manager does not build against the event bus library and the current Android SDK. Its event calls use names the library does not offer, and the thumbnail cleanup trips on a newer checked exception. It should compile again, and queue events and thumbnails should reach subscribers as before.

Today CastManager posts its events through eventBus.c(...): the "added_video_item" string after videos are queued, and each VideoItem once ThumbnailTask has set its thumbnail. The greenrobot EventBus API calls this post. The other classes that share the bus use one-letter names such as a and b too, and they are moving to register, unregister and getDefault. So here I switch both posts to post, and I reword the comment that talks about posting "under the name c". isCurrentVideo calls video.isSameVideo(currentVideo), and the VideoItem comparison probably goes by isSamePath now. I still need to check that comparing by path is what "current video" should mean. In the thumbnail task's finally block, MediaMetadataRetriever.release() declares IOException on newer platforms. A bare call there no longer compiles.

I keep release() in finally so native resources are still freed when decoding fails. I wrap it in its own try/catch for java.io.IOException and ignore the exception, because nothing useful is left to do at that point. Widening the outer catch instead would not work, since the exception comes out of the finally block. Subscribers, such as the video list dialog, must still receive the plain String and the VideoItem objects, so the types posted stay as they are. A test should pin down three things: adding videos posts "added_video_item" once, a thumbnail completion posts the same VideoItem, and isCurrentVideo is true for an item with the same path as the current one and false when nothing is playing.